The suggestion detail screen keeps its loading indicator up forever. It stays visible after the suggestion details come back, after a reply is submitted, and after either request fails. The indicator should go away as soon as each request finishes, whether it succeeded or not. The spinner covers the content and makes the screen look stuck even when the data has already loaded.

In SuggestDetailPresenterImpl, both request callbacks call showLoading where they should call hideLoading. One is the getSuggestDetail callback and the other is the submitCommon callback. In each, onProcessSuccessResult and onProcessFailResult call showLoading on the SuggestDetailView. So whenever a result arrives the indicator is shown again, or left showing, and nothing ever dismisses it. The cause looks like a swapped call and not a missing step. The success path already goes on to read the SuggestInfo, or the reply text under the "context" key of the request map, and render it. The only thing wrong is which loading method runs first. Several other presenters have the same inversion in their onBeforeResult hooks, and I'm fixing those alongside this one.

I'll put hideLoading in all four callbacks. I won't move it into a shared hook, because this class uses a Cancelable with separate success and fail methods rather than onBeforeResult, and the fix should follow that existing structure. Both failure branches need the call too, or a failed request still leaves the spinner up. A null or empty reply list should still hide the indicator, since that call comes before the list handling. Where the matching showLoading happens before each request probably needs a check. A test should confirm that after a success or a failure, for both the detail load and the reply submit, hideLoading is called on the view and showLoading is not called again.